Pets and summons owned by allied players can still hurt each other, and can hurt each other's owners. We already have logic that decides whether damage between companions of allied owners is friendly, but nothing applies it in real gameplay. Friendly hits should be blocked outright, so that grouping up with teammates' pets and summons does not lead to accidental kills.

CompanionProtection already works out ownership: it walks owner chains up to MAX_OWNER_DEPTH and recovers the shooter and owner of tracked projectiles. Its isFriendlyDamage(target, source) returns a verdict. But the class is only a set of static helpers. Unless some caller asks it about a real hit, damage goes through no matter what it decides. The fix is to consult it for every incoming attack. I'll make the class a Forge-bus subscriber under the soulrend_core modid and handle LivingAttackEvent, cancelling the event when isFriendlyDamage is true. LivingAttackEvent fires before armor, absorption and hurt effects run, so a cancelled friendly hit leaves no side effects. That makes it a better hook than LivingHurtEvent, where I would only be zeroing the amount.

The handler adds no logic of its own, so all edge cases stay inside isFriendlyDamage. That covers projectiles whose stored shooter no longer matches, owner chains that reach the depth limit, and Vex-style summons. Any existing direct callers of isFriendlyDamage probably need a check so a hit isn't filtered twice in a conflicting way. A test should show that an ally's tamed wolf takes no damage from a teammate's pet or arrow, while a stranger's attack on it still lands.